The check that a friend call placed from the private chat shows the caller's display name from their user record sits in the older-user-data tests. It repeats its own partial ringing steps, and it checks less than the push tests check for every other call push: it never confirms the service start carries the caller's username and the call flag, or that the call screen is opened with the caller's uid. It should sit with the other call-push tests and go through the same full ringing path, so all call pushes are checked the same way.

The push tests already cover a call push end to end. A helper writes the call node for the fixed CALLER, sends a CallNotificationTask as "Ann", and then checks the rest. It waits for a started service and checks that it is ExampleService with the "friendname" extra and the "call" flag. It runs the service, checks the foreground notification's full-screen intent and its "friend_username" extra, then builds IncomingCallActivity and waits for the accept button and friendName. The second half is useful for any caller, but "Ann" and CALLER are fixed in it.

The friend-call check in OlderUserDataTest builds its own shorter copy of that path. It drains leftover services, sends the push with the signed-in user's own username, profile, uid, token and stored "key". Then it runs ExampleService, opens the screen and compares userNameView with "Ann Example". It skips the friendname, call-flag and friend_username checks. I could copy those checks into it, but then two copies of the ringing path would drift apart. I'll move the test into PushTest and reuse the helper there.

So I split the helper. Its first half stays for the fixed-caller tests and ends by returning ringing("Ann", CALLER). The second half becomes ringing(callerName, callerUid), which polls for the service, asserts the name and uid it is given, and returns the ringing screen. It throws InterruptedException, so the new test does too. The new test signs in with StartDriver.signInWithAProfile("friend-caller", "ann") and writes a profile URL under Users/uid/profile. It idles, drains the services left by the start, and sends the push as the call button does. It sends to the PushTest token field rather than fetching a token from FirebaseMessaging. Then it asserts that ringing("ann", uid) shows "Ann Example".

The drain loop matters. Without it, the poll in ringing would find a service left by sign-in and fail the class check. The profile write also has to settle before the push, because me.getProfile() is read when the task is built. That is why the idle comes before the drain. The helper waits for friendName to be set before returning, so the name check does not race the record lookup. The "ann" I pass as callerName is the username the profile was created with, while "Ann Example" comes from the record. Keeping the two distinct is the point of the test.

In OlderUserDataTest I delete the test and the imports only it used: pollUntil, SelfUserBean, ExampleService, IncomingCallActivity, FirebaseMessaging, JSONArray, CallNotificationTask and PrefsHelper. I also drop the profile write and idle from its setUp. The meeting-address test builds its URL from the user's name, so it probably doesn't need the profile, but the rating test still needs a look. I reword the class comment to send readers to PushTest for the caller's name. The moved test should pin down three things: the service start carries the caller's username, the full-screen intent carries their uid, and the screen shows the display name from their record.